The two codec exception types have names that say the opposite of what they mean. The one named for decoder initialisation carries the decoder's runtime error code and reports code 14, while the one named for decoding failures carries the init diagnostic string and reports code 13. Anyone throwing or catching these picks the wrong class. The names should match their meaning, and the 13 and 14 error reporting should stay as it is. While in this file, the dead locals, the unused discontinuity-reason plumbing and the raw feature strings should be cleaned up without changing behaviour.

The error classification in `TaskDispatcher` checks `CodecDecoderException` first and reads its `diagnosticInfo` string into `ErrorInfo(13, Util.parseErrorCode(...), false)`. It then checks `DecoderInitException` and reads its int `errorCode` into `ErrorInfo(14, ...)`. The class comments say the same: the "init" class means decoding failed, and the "decoder" class means the codec failed to initialise. So the mapping is correct, but the names are swapped. Every throw site that wants to report an init failure has to construct something called `CodecDecoderException`. That is an easy way to get the wrong class.

I swap the payloads, not the branch logic. `DecoderInitException` takes the `String diagnosticInfo` and its comment becomes the code-13 one. `CodecDecoderException` takes the `int errorCode` and the code-14 comment. In the dispatcher the first branch then tests `DecoderInitException` for 13, and the second tests `CodecDecoderException` for 14. Both classes extend `Exception` directly and neither subclasses the other, so the order of the two `instanceof` checks cannot change which branch matches. Keeping init first reads naturally. The rest of the chain stays as it is, including the `OutOfMemoryError` case that shares 14 with no sub code. Because the constructors change type, every place that throws these exceptions has to switch class. The compiler flags a mismatched argument type, so I probably cannot miss any. I still need to look at each throw site so the intent, init versus decode, picks the right class.

While I'm here I remove code that has no effect. In the event-11 branch, `listener.discontinuityReason` feeds `automatic`. That flag guards only a block that reads `session.ended` into an unused local. Nothing observable depends on the reason. So the local, the guard, the `discontinuityReason` field on `MetricsListener`, and the loop in `PlayerImpl.updatePlaybackInfo` that writes it into every metrics listener can all go. Event 11 is still sent. `sessionManager.listener.getClass()`, the `finishCurrent` call for the current session and `onSessionFinished` for created sessions all stay as they are.

The other cleanups are small. Two places assign `Collections.EMPTY_MAP` to a local that is never read: the kind-18 constructor and the default branch of `startTask`. Removing them also drops the `Collections` import. The constructor's parameter names are unclear, so I rename them to `processor` and `dynamicRange`. In the codec scoring code, `unsupported` is always false and is only copied into `supported`, which is already false. The `empty` local is just `""`.

For the device-type probe (mode 27), I use the `PackageManager.FEATURE_*` constants in place of the literal strings. These are the same strings, and the constants are compile-time values. `FEATURE_EMBEDDED` only appears at API level 26, but the existing `SDK_INT >= 26` guard still gates the query, and the inlined constant does not reference anything at runtime on older devices. The probe order (tv, watch, auto, embedded) and the empty fallback stay as they are.

A test should pin down the error mapping by type. A `DecoderInitException` with a diagnostic string should yield code 13 with the parsed sub code. A `CodecDecoderException` with an int should yield 14 with that int. An `OutOfMemoryError` should still yield 14 with no sub code. I would also check that a position discontinuity still finishes sessions and calls `onSessionFinished` for created ones, whatever the reason. Mode 27 should still return "tv", "watch", "auto", "embedded" or "" for the matching feature sets.